When I delete my home server from the server settings, it can reappear in the server list a moment later. The server list asks the relay about my home server again from time to time. If I delete the server while one of those questions is still open, the relay's late answer brings the deleted server back as the current home server. A deletion should stay a deletion: once the server is removed, no answer that arrives afterwards should restore it. I'd also like a test that covers this timing so it doesn't come back.

The server list periodically re-asks the relay about the paired home server. In the test I plan, the first poll comes due once the clock moves past a minute, so advancing by 61 seconds and idling the main looper should start it. When the relay's answer arrives, the code probably writes the result back as the current home server without checking that it is still the one the user kept. So if the settings' delete calls removeCurrentHms while that request is open, the answer revives the entry, and getCurrentHmsServer returns it again.

I can see two ways to fix it. I could cancel the outstanding relay request inside removeCurrentHms, but that depends on every request having a handle I can cancel, and it races with an answer that is already queued on the looper. The sturdier approach is to have the answer handler check, when it runs, that the server it asked about is still the current one, and drop the answer otherwise. That also covers answers that arrive after a new server has been paired in the meantime. I still need to check every place that applies relay results to the current server, not just the periodic refresh. Answers for a server that is still current must keep updating it as before.

The test in HomeServerJobsTest pins the exact order. First I advance the ShadowSystemClock by 61 seconds and idle the main looper so the relay question goes out. Then I remove the server before any answer is processed. Next I run the looper for up to 3000 ms with AppRun.runLooper so the late answer gets delivered. Finally I assert that getCurrentHmsServer is null. This needs imports for Looper, Duration, ShadowSystemClock, AppRun and assertNull.